Our hand-written Moshi JSON adapters resolve the synthetic defaults constructor through a project-local marker holder, app.json.DefaultConstructorMarker2. We want them to depend on Moshi's own marker instead. Lookup should keep working for models with default parameter values and should no longer rely on a separate helper.

Each adapter collects a bitmask of the fields missing from the JSON. Through getDeclaredConstructor it finds the synthetic constructor whose last two parameters are an Int mask and the marker class. It caches that constructor in constructorRef (constructorCache in one adapter) and calls newInstance with the mask and a trailing null. The marker class comes from DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER. The PayPalOrderParams adapter uses a different member, MARKER_CLASS. That inconsistency is a reason to stop depending on the helper.

I plan to swap the import for com.squareup.moshi.internal.Util and use Util.DEFAULT_CONSTRUCTOR_MARKER everywhere. That is the reference Moshi's generated adapters use. It is an internal API, though, so it could change with a Moshi upgrade. I keep each file's caching and mask logic as it is. In the adapter that builds an array of parameter types I need to check how nullability is handled. Other adapters that use the old holder may also need the same change. A test should decode JSON with fields missing for several models and confirm that defaults are filled in.